The song-switch telemetry in the music player service no longer compiles or matches the telemetry API. The "play_stop" event and the completion-percentage call still use old parameter names. Song switches should again record position, session playtime, completion, cast device, duration and folder.

In recordSongSwitchTelemetry the "play_stop" event is built with named arguments: playedSeconds, sessionPlaytimeSeconds, completionPct, device and songLengthSeconds. The completion value comes from telemetryManager.calculateCompletionPercentage, called with currentPositionSeconds and totalDurationSeconds. The telemetry side now probably names these playPositionSeconds, playDurationSeconds, completionPercentage, castDeviceName and durationSeconds, and the calculator takes playPosition and totalDuration. Named arguments that no longer exist stop the build, so the call site has to follow those names. I will check the signatures in TelemetryManager and the event type before renaming.

I only rename the arguments. The values stay the same: player.currentPosition and totalSessionPlayTime are divided by 1000, the result is 0f when currentDuration is not positive, and the local variables device and mappe are passed as before. I considered adding compatibility overloads in the telemetry code, but that would keep two naming schemes alive. Other callers of the same event builder probably need the same renames. A test should check that a switch sends position, duration and completion in seconds and that completion is zero when the duration is unknown.